The shared executor manager builds its CPU, IO, normal, RPC and scheduler pools lazily on first request. When several threads ask for the same pool at about the same time, each can see it as missing and build its own. That leaves extra thread pools that nobody owns or shuts down, and callers may end up holding different executors. Each pool should be created exactly once no matter how many threads ask for it at once, and every caller should get the same instance.

Each getter on ExecutorServiceManager, such as getCpuExecutor or getIoExecutor, checks whether its field is null. If it is, the getter asks executorFactory to build the pool from the matching ThreadPoolSettings config and returns the field. Nothing orders that check-then-assign, so two threads can both see null and both call the factory. One of those pools gets overwritten and leaks its threads. The write also has no happens-before edge to readers on other threads, so a reader could see a stale or partly published reference.

The simplest fix is to mark all five getters synchronized on the manager instance. Double-checked locking with volatile fields would avoid taking the lock after creation, but these getters are probably not so hot that an uncontended monitor matters. Keeping every field under one monitor is also easier to reason about. Per-pool holder classes don't fit either, because the pools depend on an injected factory and on settings read at first use. One shared lock means building one pool briefly blocks callers of the others. That seems acceptable, unless a factory method calls back into another getter, which would still need a look. Reentrancy keeps that from deadlocking within a single thread anyway.

Any other method that touches these fields, such as a shutdown or reset path, should take the same lock. That still needs checking. A test should start many threads on the same getter behind a latch and assert that the factory ran exactly once and that every thread got the identical instance.